When a draft has both images in its document body and attachments, the draft list picks the document's images and their count for the item's image display. Attachments should take priority, so drafts with attachments show the attachment count.

In the binding for `DraftCommonAdapter`, the code decides how to render a draft by checking three sources in turn. First comes `metaInfo.doc?.contentPic`, then `metaInfo.appendixs`, then `metaInfo.thumbnails`. Whichever is non-empty first is passed to `dealDraftImageType` with its size. Because `contentPic` is checked first, a draft that carries attachments and also has inline pictures shows the inline picture count. Attachments are the more meaningful thing to surface for such drafts, so I swap the first two branches and leave the thumbnails branch and the fallback else in their current place.

Reordering the existing conditions is the smallest fix. It keeps the same `?: 0 > 0` checks, so null lists still fall through exactly as before. A draft with only `contentPic` still reaches its branch. A test should cover four drafts. With both lists non-empty, the appendix size is passed. With only pictures, the picture size is passed. With only thumbnails, the thumbnail size is passed. With none, it falls to the else branch.